A malformed SolutionQueries.xml or Preferences.xml inside an imported tsar is not refused at validation. Importing with either -importAdd or -importReplace should instead stop early with error code 11 and messages naming the file. The bad content must never be installed, and the import status must not be marked as failed.

Today, UserPreferencesPlugin and SolutionQueriesPlugin check their XML during validation with DeployHelpers.validateXMLWellFormed, inside a try/catch. A truncated document like "<queries><query>" is apparently not rejected by that call, so validation passes. The problem probably only shows up later, during the actual import, after state has been touched. The plugins already call DeployHelpers.createXMLDocument elsewhere, and building the document that way is probably stricter. So I will swap the validation call in both plugins for createXMLDocument, keep the existing catch, and let it report the error. That seems better than patching validateXMLWellFormed itself, because other callers may rely on its current behaviour.

The test should cover both files under both -importAdd and -importReplace. For each case it should check that the exit code is 11 and that the output contains 97034, 97012 and the file name. It should also check that the installed file does not contain the bad content, whether or not the file exists. Finally, import_status.xml must not record "failed", which proves the import is refused at validation and not partway through.